The base modifier-node type is being renamed across the project (the new name, zl5, is unclear but is what callers must now use). This lambda class still casts to, declares and allocates arrays of the old ModifierNode type, so it no longer matches the rest of the code. It should use the renamed type everywhere while keeping its event emission and pointer-input traversal behaving exactly as before.

In SwitchedLambda, case 12 casts second to the node type before passing it to EventSink.emit. Another branch walks a layout node's NodeChain. It first checks bit 8, the pointer-input marker, on the root's aggregateMask. It then iterates from chain.start through child links, and for each node whose kindSet has bit 8 it runs a depth-first search. That search descends into DelegatingNode.delegateHead children and keeps a MutableVector stack backed by a 16-element node array. Every one of these casts, locals and the array type names ModifierNode. Other classes, such as LazyListBeyondBounds, now extend zl5, and BetUiHelpers casts to zl5. Once the old name is gone, this file stops compiling.

Java has no type alias. Keeping a leftover ModifierNode subclass would split the hierarchy, and the casts here would then fail for nodes that only extend zl5. So the right fix is to replace the type name in place at each cast, each local and the array allocation, and to leave the masks, loop structure and attach call alone. The stack's backing array must use the same element type as the nodes pushed onto it, so it has to change together with the locals. Any other code that still references ModifierNode probably needs the same update and is worth a search. A test should confirm that a chain containing pointer-input nodes, including ones nested inside a delegating node, still gets attach called on each one. It should also check that case 12 forwards its node to emit unchanged.